The app module provides several bare String and Boolean values: the app version, app name, YouTube API key, whether the main activity is created, and whether the test server is used. Because these share types, Hilt cannot tell them apart, so each needs a distinct binding that consumers can request by its meaning.

Right now the companion object of AppModule has unqualified @Provides functions. provideAppVersion, provideAppName and provideYouTubeApiKey all return String. provideIsMainActivityCreated and provideIsUsedTestServer both return Boolean. Hilt keys bindings by type plus qualifier, so these collide as duplicate bindings, and injection sites have no way to say which one they mean. The fix is to put a qualifier on each provider. I'd rather not wrap the values in small value classes, since that would change every consumer's type.

The qualifiers I'll use are CoreModule.IsMainActivityCreated, AppVersion, IsUsedTestServer, AppName and YouTubeApiKey. They probably already live in CoreModule, and that still needs checking. Every injection point that consumes these values must carry the matching qualifier, or Hilt will report a missing binding. A compile of the Hilt graph is the real test. After that, a check that an injected @AppVersion string equals R.string.app_version, and that @AppName equals R.string.app_name, pins down that the values don't get swapped.